When someone completing their profile after a WeChat sign-in switches away (say, to read the SMS code) and comes back, the name, password and mobile they already typed should still be there. Today that round trip isn't covered, and losing input there would block sign-up.

In aWeChatAccountCompletesItsProfileWithTheCodeSent, PerfectActivity is built with setup().get(), so the controller is thrown away and the test can never drive the activity through a background-and-return cycle. It types perfect_name, perfect_pass and perfect_mobile, then goes straight to getCodeButton. If PerfectActivity probably refills or resets those fields in a lifecycle callback such as onStart or onResume, nothing here would notice. That still needs a look in the activity itself. I'll keep the ActivityController<PerfectActivity> and run pause().stop().restart().resume() after typing.

I'm not using recreate(). That destroys the activity and tests saved-state restoration, which is a different situation from the user briefly leaving the app for the SMS app. The cycle has to happen before ShadowChoreographer.setPaused(true), so that the countdown timing stays as it is. The rest of the test, the code toast and the later steps, then acts as the check that the typed values survived the cycle.